On the Moka offer approval form, opening the recruitment reason or recruitment scene picker before a recruitment type is chosen fails. It should not. With no type set, the reason picker should offer only reasons that have no recruitment type, and the scene picker should offer nothing. Users should be able to open these pickers in any order without hitting an error.

In the before-F7-select handler, the plugin reads `recrutyp` from the data entity. It then calls `recruTyp.getLong("id")` directly in both the `recrursn` and `recruscene` branches. When no recruitment type is set, that object is empty, so the call throws. There is a second fault in the reason filter's "no type" alternative. It is built as `=` with a null value, which probably never matches and should be an `is null` condition.

My fix is to compute the type id once, before the branches. I take 0 when `HRObjectUtils.isEmpty(recruTyp)`, and otherwise the real id. Both filters then use that value. With 0, the reason filter falls through to its `is null` branch, so only untyped reasons appear. The scene filter matches no category, so no scenes appear, which is what I want. I prefer this to returning early or showing a tip, because the reason picker stays usable. OfferBasicInfoEdit has the same code, so it gets the same treatment to keep the two forms consistent.

A test should open the form with no recruitment type and open each picker. It should confirm the reason list holds only untyped reasons and the scene list is empty. It should also check that a set type still lists matching reasons plus untyped ones.